In the document list, rows dated today sometimes show their date in red after scrolling, as if they were stale. Only dates other than today should be red. A row for today must keep the normal text colour however the list has been scrolled or reused.

In onBindViewHolder the date column's colour is only ever set in one direction. If the parsed bizonylatKelte is not LocalDate.now(), textViewDatum is turned to #ff4040, and nothing resets it otherwise. RecyclerView reuses holders, so a holder that once showed an old date keeps the red colour when it is later bound to a row dated today. The fix is an else branch that restores the normal colour on every bind.

For that colour I would rather not hardcode a hex value or guess the theme's default. I take textViewKod.getTextColors(), the whole ColorStateList of the code column in the same row, which is never recoloured in the code I'm touching. That keeps the date matching its neighbour under any theme and keeps its state colours. I update the comment to say this. The date parsing and its DateTimeParseException behaviour stay as they are. A test should bind one holder first to a past date and then to today's date, and check that the date colour equals textViewKod's colours.